The click listener keeps its owning FilterAdapter in a field called filterView, and the constructor parameter has the same name. That suggests a view when it is an adapter, which misleads anyone reading the selection logic. Give it a name that says what it is, with no change in behaviour.

FilterClickListener holds the FilterAdapter, its index and its ImageFilter. When clicked, it returns early if the adapter's selectedPosition already equals its index. Otherwise it sets selectedPosition, calls notifyDataSetChanged, and calls listener.onItemClick(index) if a listener is set. The only problem is the name filterView. It suggests a View, but the object is the adapter whose state it changes. I'll rename the field and the constructor parameter to adapter and update every use in onClick. The order stays as is: selection first, then the refresh, then the callback, so rebinding still sees the new position.

The field is public and final, so other code may read listener.filterView. Probably only the adapter builds these listeners, but I need to search the project for that name and update any hits. The constructor's signature types don't change, so existing callers compile as before. No new tests are needed beyond what exists. Tapping the selected item should still do nothing, and tapping another item should update the selection and fire the callback once.